When an order request fails with an exception that carries no message, the error handler can crash instead of telling the user. Every order failure, message or not, should be logged and should show the usual "server not responding" error.

In the three order requests, each error lambda first calls Log.e(LOG_TAG, throwable.getMessage()) and then calls view.onError with R.string.server_no_responding. Many throwables have a null message, such as a bare IOException or a NullPointerException from parsing. Android's Log rejects a null msg, probably by throwing, so the handler dies before view.onError runs. The user then never sees the error, and the app may crash. Passing the message through String.valueOf logs the text "null" and lets the handler reach view.onError.

I could switch to the Log.e overload that takes the throwable, which would also record the stack trace. But the smallest change that keeps the existing one-line log format is String.valueOf, and I apply it the same way in the other presenters: notifications, login, basket, suggestions, categories and raduga. A test should pin that an error with a null message still ends in view.onError with the server_no_responding string. That test probably needs Robolectric or stubbed Log defaults.